When a rider picks an alternative route on the route screen, only its bare name (for example "Объезд слева") comes back to the ordering flow, so the chosen path's length is lost. The returned route should also carry its distance, as "name, N.N км". The price shown after picking should be the estimate for that route description, and it should visibly differ from the straight route's price.

Right now the test picks the first route label and estimates a price with the hard-coded description "Объезд слева". It compares that price with messageTextView and expects getRouteFromIntent to return exactly that name. Nothing checks that the displayed price changes after switching from the straight route, and the result carries no distance. If the activity feeds the plain name to the estimate, the server probably cannot price detours of different lengths differently. So the route summary passed back, and presumably the one sent with estimateOrder, should be the name plus the distance in kilometres to one decimal.

The exact distance comes from the route geometry, so the test should not hard-code a number. It should match the pattern "Объезд слева, \d+\.\d км" and then use the returned summary itself as the description when it asks estimateOrder for the reference price. That keeps the test honest however the distance is rounded. I capture the message text before clicking the label and assert that it differs afterwards, so a picker that leaves the straight-route price in place fails. The summary is only available after doneButton, so the price comparison moves after the click, and the test still checks RESULT_OK and the five markers. The activity's route summary and price request need a look so they build the same string.